The scene that a world view owns is known by two names. The class that implements Scene, holds the tile data and runs the occlusion tests is ContextMenu, but SceneWorld and several other places still declare, build and reset it as WorldScene. They also read its padding offset as tileOffset, while the class calls it sceneOffset. The scene should have one name everywhere, so that getScene hands out the real Scene implementation. Then the hovered-tile lookup, the scene resets and other code that touches the scene all work against the same type and field names.

Today SceneWorld keeps a public WorldScene field, and getScene returns it. The constructor builds it as a WorldScene from worldId, 4, the sizes, levelsIn, context and tileHeights, and then calls linkScene so the scene's back-reference points at this view. WorldScene.reset is called in three places before the collision maps are reset. The hovered-tile lookup takes menuTileX/menuTileY when the menu is open and hoverTileX/hoverTileY otherwise. It returns null outside [minTileX, maxTileX) × [minTileY, maxTileY), and otherwise indexes tileArray at the current plane with both coordinates shifted by tileOffset.

ContextMenu is the class that implements Scene, and its class comment now records that WorldScene is the same class and that tileOffset is sceneOffset. So the cleanest fix is to point every reference at ContextMenu and use sceneOffset. A subclass or alias would keep two names alive and leave room for them to drift. I also considered keeping the old field name, but that would only hide the mismatch.

The behaviour must stay exactly the same. The bounds check, the menu-open choice and linkScene running last should all be untouched. The constructor call has to match ContextMenu's parameter order, and ContextMenu has to provide a static reset that takes the scene. I'll check both on ContextMenu before relying on them. sceneOffset must be the same padding that tileArray is built with. If it is, coordinates map to the same tiles as before, including the edge tiles at minTileX/minTileY and at one below maxTileX/maxTileY.

The same switch is needed elsewhere. GroundObjectImpl's static scene field and the local in ObjectKind that reads WorldRegistry.topLevelWorld.scene both change type. Any other code that still names WorldScene or tileOffset probably needs the same treatment, and I'll search for it. A test should pin down four things. For in-range hover and menu coordinates, the lookup returns the same SceneTile2 as tileArray[plane][x + sceneOffset][y + sceneOffset]. It returns null just outside each bound. getScene returns the ContextMenu that was built in the constructor. Resetting a world still clears the scene and the collision flags.